The local broadcast actions for version checks, unzipping and denied install permission are typed as bare string literals at each sender and receiver. A rename in one place silently breaks delivery. Senders and receivers should share one definition so they cannot drift apart.

In OpenFile, when canRequestPackageInstalls() comes back false, the code builds an Intent with the literal "PERMISSIONDENIED" and sends it through LocalBroadcastManager. SplashActivity registers its RequestPermissionDenied receiver with the same literal. Comments in SplashActivity and BaseConfig admit these literals must match BaseConfig's BROADCAST_* constants by hand. The constants already exist, but nothing uses them, so a typo or rename on one side would drop the broadcast with no error.

I'll have OpenFile use BaseConfig.BROADCAST_PERMISSIONDENIED and import BaseConfig. The same swap goes into Version for BROADCAST_VERSION, into H5DownloadService for BROADCAST_UNZIP, and into all three IntentFilters in SplashActivity. After that, the comments warning about keeping literals in sync no longer apply, so I'll delete them. The constant values stay as they are, so runtime behaviour should not change. A test should check that a broadcast sent with each constant reaches the matching receiver SplashActivity registers. It's also worth a quick search for any other place that still uses these literal strings.